The mini player's overflow menu has no way to share the station that is playing. Users want a "share station" item there so they can send a catalog link to others. User-added stations have no catalog link, so they should not get the item.

Today BottomPlayerOverflowSheet takes callbacks for station details, broadcast history, reporting, shortcuts and the track searches. It forwards them to BottomPlayerOverflowSheetContent, which draws one menu item per non-null callback. Sharing has no callback, so the sheet cannot offer it. I'll add an optional onShareStation parameter that defaults to null, so existing callers compile unchanged, and pass it through as onShare. The content will render a share item only when that callback is non-null, and it will dismiss the sheet before sharing.

The caller decides whether sharing applies. In BottomPlayerBar I build the callback only when stationId is present and the station is not a user station, and it calls shareStationLink. Keeping that rule out of the sheet means the sheet doesn't need to know about station kinds. A test should check that the share item appears with a callback, is absent with null, and that tapping it dismisses the sheet and calls the callback exactly once.